After the data source pool is initialised, the handler itself does not hold the server version. Only the data source record gets it. Code in the handler that needs the version should be able to read it directly, without asking the server again and without reaching through the record.

Today initDataSource builds a HikariDbPool from the data source and the configured pool properties, then calls getVersion() and passes the result straight into dataSource.setVersion. The value is never kept on the handler, so any handler logic that branches on server version either calls getVersion() again, which costs another query through the pool, or has to read it back from dataSource. I'll store the result in a handler field named version and pass that same value to the record. That way the server is queried once and both places agree. The field probably needs declaring on the class if it isn't already there.

I'd rather do this than have the handler read dataSource.getVersion() later, because I want the handler's own copy. Before initDataSource runs, the field stays unset, so callers must not rely on it earlier. A test should check that after initDataSource the handler's version equals the record's version, and that getVersion is invoked only once.